When a UDF document finishes loading, the post-load step still expects a generic holder that wraps an activity reference around the viewer. That indirection is obscure and fragile. The UDF viewer itself should be handed to the post-load step, so that the step reads directly as finishing the UDF viewer's current load.

In the default branch of ViewerPostLoadRunnable, the target is a ViewerHolder, and its owner is an ActivityRef wrapping ViewUdfActivity. The value is the WebView. The code casts target to ViewerHolder, then casts owner to ActivityRef, then reads activity and casts it to ViewUdfActivity. Only after that chain does it check isCurrentLoad(generation). Two wrapper types exist just to carry one reference. The UDF side is probably moving to dedicated classes that hold ViewUdfActivity directly, such as ContentFileResolvedCallback and UdfButtonClickListener. So the caller can pass the activity itself as target.

I will cast target straight to ViewUdfActivity and drop the ActivityRef and ViewerHolder imports. The generation check and the WebView cast stay as they are. Whatever schedules this runnable for UDF has to pass the activity instead of a holder, or the cast fails at runtime. Those call sites still need a look, and so do any remaining users of ViewerHolder and ActivityRef. A test should show that a stale generation returns early and the current one proceeds.